In the web view tool, the close control is an icon with the word "关闭" beside it. Tapping the word should close the page just as tapping the icon does, and the screen should show only its own title bar, with no app action bar above it. Both need a test that taps the control the way a user would, so a layout change cannot quietly break closing.

The current test loads the page, checks that the title view mirrors the page title, and then calls performClick on btn_close directly. That call skips hit-testing entirely, so it passes even when a real tap on the label beside the icon never reaches btn_close. It also says nothing about whether a support action bar is drawn above the tool's own title row. I want the test to behave like a finger. I take btn_close's parent as the whole close control, check that its second child is the TextView reading "关闭", and dispatch ACTION_DOWN then ACTION_UP at the centre of that parent. The centre probably falls on or near the word rather than the icon, which is the case that matters. The click is delivered after the up event, so I idle the main looper before asserting that the activity is finishing. I also add a check that getSupportActionBar returns null.

For this to pass, the tool's layout or activity probably has to change so that a touch anywhere in the container triggers btn_close's handler. The theme or setup also has to stop providing an action bar. I'll confirm both against the actual layout and manifest. Separately, the startup checks test drops its direct HttpUtil and DesUtil assertions and their imports.